The sync-conflict DAO's insert currently wraps its database work in its own inline lambda. Other DAOs are being moved onto a shared, kind-numbered action object for work passed to DBUtil.performSuspending. This insert should follow the same pattern so all DAO code is consistent, and it must still return the new row id.

Right now `insert` in `RoomSyncConflictDao_Impl` passes `DBUtil.performSuspending` a lambda that calls `insertConflict(this, conflict, _connection)`. The result is the row id from `insertAndReturnId`. The fast-send-log and motivational-quote DAOs are moving to `DaoPayloadAction(this, kind, payload)` with kinds 5 and 6. That class already dispatches on a kind number and carries a target and a payload. To match, I will pass `new DaoPayloadAction(this, 8, conflict)` and cast `$completion` to a raw `Continuation`, as the quote DAO does.

The dispatcher then needs a case 8 that casts the target back to this DAO and the payload to `RoomStoredSyncConflictEntity`. It should call `insertConflict` with the connection it receives and return the Long row id. That case still needs a look, because a mismatched kind number would silently run the wrong branch. I will update the comment to say kind 8 routes to `insertConflict`. A test should insert a conflict and check that the returned id matches the stored row.